The sorting comparators in the file list screens decide whether an item is a file or a folder by comparing getTypeFile() against the bare numbers 1 and 2. Nothing at those call sites says what the numbers mean, so a reader has to guess. The same literals are repeated across several fragments, so any change to the type codes would need a hunt through every sort routine. The file-versus-folder checks should read by meaning and rest on one shared definition, while the sort order users see stays exactly as it is today.

In this fragment the sorting methods each build a comparator over IFlexible items. The A-to-Z comparator compares names case-insensitively only when both items are ItemFile and both have getTypeFile() equal to 1. It then works out isFile1 and isFile2 with the same test on 1, and it returns 1 or -1 when they differ, so non-files come before files. The Z-to-A lambda swaps the name arguments. The two date comparators compare getLongDateTime() values for ItemFile pairs of type 1 and, in the newest-first one, for ItemFolder pairs of type 2. Every one of these checks writes the type as a bare integer.

There is no bug in the behaviour. The trouble is readability and duplication: 1 and 2 are magic numbers that stand for "file" and "folder", and the same pattern sits in FragmentSearch, FragmentRecentFile, FragmentHome and FragmentDetailFolder. A comment in FragmentRecentFile even has to explain "both have type 2" in prose, which shows how little the literal tells the reader. If someone renumbers the types, or adds a third kind, every comparator can silently go wrong.

My plan is to give FileOffice named constants, TYPE_FILE and TYPE_FOLDER, holding the values 1 and 2, and to reference them at each check. I considered an enum, or helper methods like isFile() on FileOffice. Those would be cleaner, but getTypeFile() evidently returns a primitive that is compared with ==, and other code probably stores or sets these values as ints, perhaps in a database or intent extras. Changing the type would spread far beyond the sort code. Static int constants keep the int contract and change nothing at runtime. The values must be exactly 1 and 2, or every comparator's behaviour shifts.

I have to be careful to keep each comparison's meaning. ItemFile branches test TYPE_FILE and ItemFolder branches test TYPE_FOLDER, just as the literals did. The isFile1/isFile2 lines also need the constant, or the ordering of files against folders in the A-to-Z sort would read differently from the pair check above it. I will not touch the return values, the argument order in compareTo, or the fall-through cases that return 0 when the types do not match. Those keep the current ordering, including the way mismatched items keep their relative order under a stable sort.

Outside this file, the same replacement has to go into the comparators in FragmentSearch, FragmentRecentFile, FragmentHome and FragmentDetailFolder. FileOffice itself needs the two constants defined. Every place that constructs a FileOffice with a type, and any other getTypeFile() comparison in adapters or loaders, probably still needs a look so the literals don't linger there. Each fragment also has to import FileOffice if it does not already.

For tests, the useful thing to pin down is that the constants equal the values the code already produces. A unit test can assert that TYPE_FILE is 1 and TYPE_FOLDER is 2. It can then sort a mixed list of ItemFile and ItemFolder entries in A-to-Z, Z-to-A and both date orders, and check that the results match what the current code gives. That means folders ahead of files in A-to-Z, names compared case-insensitively, and newest-first ordering where the date comparator swaps its arguments.